Times entered on some forms in the afternoon or evening are saved as morning times: a 15:00 calendar event can get a wrong end time, and a follow-up action logged at 21:xx is stored as 09:xx. Times should keep the hour exactly as entered.

Right now `XsgcxqaddxdjlActivity.getDate` and the default text that `EventbcActivity` puts in `event_data1` both use the pattern "yyyy-MM-dd hh:mm". The `hh` field is the 12-hour clock and the pattern has no AM/PM marker. The comment in `EventbcActivity` says the same formatter is used to parse the text back, so afternoon hours come back as morning ones. For example, 21:xx turns into 09:xx, and noon and midnight both print as 12. Adding an AM/PM marker would also work, but then the writing and parsing patterns would have to stay in step, and the text would look odd. Switching every copy of the pattern to `HH` is simpler. I still need to check the rest of the code for other `hh` uses that feed a parser.

The calendar test only checks the saved StartDate. I'll extend its query to read EndDate as well and expect "15:00 16:00", because the end time is probably where the 12-hour text was leaking in. The follow-up test can't depend on the real clock time. So it should move the default time zone for the moment the form opens, so that local time is 21:xx, restore the zone afterwards, and then assert that the stored action hour is greater than 12.